The visit attachment bean is named just `P`, which tells a reader nothing about what it holds. It is used across the picture, video and commit screens, in `LenderVisitBean`, and in the `PictureInterface` callback. The class should get a descriptive name that says it is one attachment of the lender part of a visit, so these call sites read clearly. Behaviour must not change.

Today `P` is a Serializable bean with `attachType`, `attachUrl` and `acttachName`, and its Javadoc already calls it one attachment of the lender part of a visit. `LenderVisitBean.getAttachList()` returns `List<P>`. `PictureInterface.getUploadedpictureList` takes that list. Here `VideoShowFragment` implements the callback, and its `AttachAsncTask` stores the list and builds video thumbnails from the attachment URLs on a background thread. The one-letter name is the whole problem: in a signature like `List<P> piclist` nothing says what the items are. `PrilenderAttachBean` already sits beside it, and `LenderAttachBean` fits that naming pattern.

A pure rename is enough, so I will not add a wrapper or a typealias. Every reference has to move together or the build breaks. That means the bean file itself, the interface signature and its Javadoc, `LenderVisitBean`'s field and getter, `LocationPictureFragment`, `Visitcommit_principallender`'s `pictureList`, and in this fragment the import, the override and the task's field and constructor. One thing needs a look: the class implements Serializable, so if instances are ever persisted or passed between screens by name, renaming the class could break reading old serialized forms. JSON parsing by field name is not affected, since no field changes. No new test is needed. The existing build and a quick check that uploaded videos still show their thumbnails cover it.